The face detection query task sometimes returns before its results are ready. In that case the total count, the session id or the person list is missing or stale, and paging or the displayed results come out wrong. The task should only act on a query once every value from the callback has been stored. The results it sees must be complete and current.

Right now the callback handler sets `mQueryCountFinish = true` for message 17 as soon as it stores `mQueryCountResult`. That happens before it records the total and `mQuerySessionId` on success. Message 18 does the same with `mQueryDataFinish`: the flag goes true before `stop()` and before `vecPersonInfo` is copied into the result list. The background work probably polls these flags from another thread. So it can see "finished" and read the session id or the person list while they are half written. Also, the flags are plain booleans, so the polling thread may never see the update, or may see it out of order.

I'll make both flags `volatile` and set each one as the last step of its case, after every field it guards has been written. A volatile write after those writes means a reader that sees `true` also sees the count, session id and data. That is lighter than adding locks, and the polling loop probably needs no other change.

A test should hold the query callback partway through and check that the task does not report completion until the person list and session id are filled in.